The notifications controller has three problems. It crashes the app when the BroadWorks account can't be read while building a call-log notification. Snoozed notifications appear at once instead of only after the snooze delay. Delayed work can still fire after the controller has been torn down. All three should stop.

While building the call-log key, the code catches BroadWorksException and throws a bare RuntimeException("bw"). A transient account lookup failure then kills the process and leaves no useful message. I'd rather log it with Log.e under LOG_TAG and keep going, accepting that phoneNumberAndAccount may stay unset. I still need to check what value it has before the try and how later code copes with that. In the builder path, instance.postNotification runs unconditionally before the isSnoozed check. Snoozing therefore only adds a second, delayed post on top of an immediate one. I'll drop the unconditional call so that the snoozed path posts only from the mHandler.postDelayed runnable. I still have to confirm that the non-snoozed branch after it posts the notification itself; otherwise regular notifications would disappear.

Because posting now depends on mHandler, a pending runnable could fire after teardown, when the references are about to be cleared. So in the teardown method, next to detaching mImListener, I'll call mHandler.removeCallbacksAndMessages(null). It must run before mUICtrl and the other references are nulled. Tests should pin down four things. A snoozed notification is not posted until the delay elapses. A non-snoozed one still posts right away. A BroadWorksException is logged rather than crashing. No delayed post fires after teardown.